Several local variables and parameters in the khatma code have misspelled or cryptic names: `calender`, `views`, `k`, `kh`, `ss`, `cas`, and a capitalised `Khatma` parameter. They make the alarm, notification and progress code harder to read and review. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In `registerAlarm` in ITService, the local `Calendar` is spelled `calender`. It is used in only two places: it is created from `Calendar.getInstance()`, and `getTimeInMillis()` on it gives the start time for `setInexactRepeating`. Renaming it to `calendar` is purely local. The intent, the pending intent and the 40-second repeat stay exactly as they are. I am not extracting helpers or restructuring anything, because the goal is readability without any risk to the alarm's timing.

The same misspelling appears in ITReciver's `checkIfTimeOfKhatma`, so I rename it there too for consistency. While I'm at it, I fix the other poor names: `views` becomes `timesCompleted`, `k` becomes `dayNum` (which lets me drop the "k for day number" comment), and `kh`, `ss`, `cas` and the capitalised `Khatma` parameter get clearer names. Kotlin callers may pass `notifyUserWithKhatma`'s parameter by name, so that rename probably needs a project-wide search. No new test is needed. The existing build and behaviour should stay identical, with the alarm still firing every roughly 40 seconds.